The experiment page test builds its page by hand. It adds an ExperimentView fragment straight into the activity, calls the view model to set the default sub-view, and switches tabs by calling the view model directly. So it never checks that the page is reached the way a user reaches it, from the home screen through navigation. It also never checks that the open document's experiment is the one the page shows, or that pressing the tab button switches sub-views. The test should follow the real user path so that broken wiring in navigation or in the tab buttons shows up as a failure.

Today the test adds a new ExperimentView to android.R.id.content with a fragment transaction. It then fetches ExperimentViewModel and calls setDefaultSubView() and later switchSubView(2). Those calls bypass everything a real user goes through: the navigator, HomeViewModel's entry point, and the tab buttons in the layout. The test can pass even when openExperiment on the home view model is broken, when the navigator registers the page under a different tag, or when the tab buttons are not bound to the view model.

Instead I attach NavigatorController to the activity's support fragment manager, using android.R.id.content as the container, and call VmProvider.get(HomeViewModel.class).openExperiment(). After idling the main looper, I look up the fragment by the tag ViewConstants.BUSINESS_EXPERIMENT_VIEW.name() and assert it is an ExperimentView. That pins down both the navigation and the tag convention. I only fetch ExperimentViewModel after that point, and assert with assertSame that its live model holds the same Experiment instance as PrcDocument.getInstance().getExperiment(). This checks that opening the page binds it to the open document and does not create a copy. I keep the existing check that sub-view 1 is a visible ProgramView. That check now also shows that navigation selects the default sub-view without the test calling setDefaultSubView().

For the tab switch I click a real view. I take the page's root view, take its first child as the container of the tab buttons, take that container's second child, and call performClick(). The child-index walk depends on the layout. It is probably brittle if the layout changes, so I note in a comment that this is the second tab button. Finding the button by id would be sturdier, and I need to check what id the layout gives it. After the click, the existing assertions still expect checked button id 2, a visible SampleView at index 2, and the program view hidden.

The new imports are ViewGroup, ViewConstants, NavigatorController and HomeViewModel. I also need to confirm that assertSame is imported statically, and that NavigatorController's singleton state does not leak between tests. Probably freshViewModels or the navigator needs resetting, and that still needs a look.